The session error card no longer matches the sign-in error state it renders or the current neon colour palette. The state object now describes a failure by its kind, its detail text, the game-server login code, the preparation stage it happened in, whether that was a connection failure, and whether it occurred during play or in the queue. The card still reads the old field names and an outline colour the palette no longer provides. It should read the current fields and pick the same titles and bodies for the same situations as before, with the palette's danger colour on the card border.

At the moment the composable reads signInRequired, loginCode, message and endReason from signInErrorState, then picks a body and title by priority. Sign-in required comes first, then region policy, then entitlement pending, then the other end reasons. The body checks CONNECTION_LOST, then whether preparationError is non-null, and in that case picks a connection-failed or generic preparation-failed string based on connectionFailure. The title checks region policy and entitlement pending. After that, when sessionEnded is false and the reason is GENERAL, it picks the queue error title if inQueue is set and the plain error title otherwise. Every other case gets the runtime-ended title. The SessionCard border comes from NeonColors.errorOutline.

The state type now uses different names, and those old reads are out of date. The mapping is gameServerLoginErrorCode for loginCode, detail for message, kind for endReason, preparationStage for preparationError, preparationConnectionFailure for connectionFailure, duringPlay for sessionEnded, and duringQueue for inQueue. The palette exposes danger in place of errorOutline. I could add adapter getters on the state or an errorOutline alias on NeonColors so this file stays as it is. That would keep two names for each concept, though, and the rest of the code has moved to the new model, so I update the reads in place.

Two of these renames deserve care. preparationError was probably an error object, and preparationStage is probably the stage the failure happened in. A null check still works as the test for "failed during preparation" only if the stage is set exactly when preparation fails, and I need to confirm that where the state is built. The same goes for duringPlay standing in for sessionEnded. The condition stays "not during play and kind is GENERAL". If the meanings differ slightly, queue and generic error titles could leak into mid-session failures. The border will probably look different, because danger may be a stronger red than the old outline colour. The string resources, composer keys and priority order all stay the same.

A test should cover each branch. Sign-in required must win over everything. REGION_POLICY and ENTITLEMENT_PENDING must pick their titles. CONNECTION_LOST must give the lost-connection body. A non-null preparationStage must switch between the two preparation bodies according to preparationConnectionFailure. With GENERAL and duringPlay false, duringQueue must select the queue title, and duringPlay true must fall through to the runtime-ended title.